The customer receipt from the payment status screen never prints its footer: "Merci pour votre confiance!" and "Exemplaire client" are missing. The footer should print once, below the QR code, with blank paper after it, and the receipt text above must not be repeated.

Right now the receipt text is built in `printTemplate`. `printAddLineFree` is called, and then the template's bitmap is queued with `addRuiImage` ahead of the QR image, so the QR prints under that text. After that, the footer lines are only added to `printTemplate`. The comment before `printRuiQueue` says only what was queued through `addRuiImage` gets printed, and the footer is never queued, so it is dropped. The free-line spacing also ends up above the QR code rather than at the end of the receipt.

I want the footer to be its own bitmap queued after the QR image. I could re-queue `printTemplate.printBitmap` once the footer is appended, but the template still holds the whole receipt body, so the header would print a second time under the QR. So I clear the template first. Then I add the footer lines and move `printAddLineFree` to the end, before queuing the footer bitmap. The QR image appears to be queued only under a condition, so the footer has to come out right whether or not the QR is there.

A test should check the print order: body text, then the QR when present, then the footer once. It should also check that no body text is duplicated.